The seckill countdown shows the wrong time on phones whose clock is off. When a flash sale is under an hour away, the timer is worked out from the sale's start time and the device clock. A wrong device clock then makes the timer run long, run short, or start negative. The countdown should follow the remaining time the server reports, so every user sees the same correct value.

In this adapter's pending-sale branch, the code already decides which display to use from `item.remainingTime`: the under-a-minute case when it is at or below `ONE_MINUTE_TOTAL_MILLISECOND`, and the plain countdown when it is at or below `ONE_HOUR_TOTAL_MILLISECOND`. Each of those branches then starts `countdownViewTime` with a different value. It parses `item.startTime` through `DateUtils.getMillisecond` with `DATE_TIME` and subtracts `System.currentTimeMillis()`. So the branch choice trusts the server, but the number shown trusts the device clock. A skewed clock gives a wrong or even negative duration that contradicts the branch that was picked. The fix is to pass `item.remainingTime` directly in both branches. I am not correcting the clock by estimating its skew against the server; that adds state for no gain when the server already sends the duration.

One tradeoff: `remainingTime` is a snapshot taken when the list loads. If a row is rebound later, the timer restarts from the stale value, whereas the old code accounted for time passed since loading. That is probably acceptable because lists are short-lived, but it is worth a look. With `DateUtils` no longer used, the import goes. The sibling seckill adapters use the same pattern and get the same treatment. A test should bind an item with a set `remainingTime` while the device clock is moved well away from `startTime`, and check that the countdown starts from `remainingTime`.